DrawerArrowDrawable compares layout direction and returns opacity using bare numbers such as 0, 1 and -3. It also routes the direction lookup through a local helper instead of the standard AndroidX compat API. This makes the intent hard to read and easy to get wrong. The drawable should express these values with the platform's named constants and behave exactly as it does today.

Right now the direction switch in DrawerArrowDrawable calls DrawableHelper.getLayoutDirection(this). It compares the result with 0 in the case 3 branch and with 1 in the default branch. getOpacity returns -3, and the only thing explaining that value is a comment saying it is PixelFormat.TRANSLUCENT. These magic numbers map to View.LAYOUT_DIRECTION_LTR (0), View.LAYOUT_DIRECTION_RTL (1) and PixelFormat.TRANSLUCENT (-3). I'll use the named constants and call DrawableCompat.getLayoutDirection, which is the supported way to read a drawable's layout direction across API levels. That needs imports for PixelFormat, View and DrawableCompat. Once the constant is used directly, the explanatory comment can go.

Behaviour must not change. The comparison values stay numerically identical, and the `!=` conditions and rtl assignments stay as they are. DrawableHelper may become unused in this file, so I should check whether it has other callers before deleting it. A test should cover two things: getOpacity() still returns PixelFormat.TRANSLUCENT, and the arrow draws mirrored under both LTR and RTL layout directions exactly as it does now.